Clients of the web console's job manager have no shared record of whether this session is already logged in to the console, or with which site, user and password. They also have no single way to get a clean site URL from the preferences. So each client has to repeat that handling and risks prompting or building URLs inconsistently. We want one shared source for both.

LaunchHelper holds static console helpers such as MonitoringTitle and the language/locale map setup. It already knows CONSOLE_ALIAS. It keeps no session login state, and it has no way to normalize the URL stored under PreferenceConstants.P_URL. The new JobManagerClient base prompts through ServerCredentialsDialog and hands the URL, user and password to handleCredentials. Its subclasses probably need to know whether a login already happened, and with what values, so they can skip the prompt. I'm putting public static fields here (alreadyLoggedIn, currentsiteURL, currentUserID, currentPassword), next to the other console state, rather than per-client fields, so the state outlives any one client instance.

For the URL, I trim it, drop one trailing slash, and cut everything from the first occurrence of CONSOLE_ALIAS. If the preference is null I return null. An empty preference comes back as an empty string, so callers still need to check it. Tests should cover a trailing slash, a URL containing the alias, surrounding whitespace, and a plain URL that passes through unchanged. Where the subclasses set and reset the login fields still needs a look.